The splash screen's handling of the user's answer to the notification permission prompt exists only inside an inline callback. Nothing else, such as the shared base-view callbacks, can run that same handling. It should be reachable as one shared entry point, so that the presenter notification and the tracked grant result never drift apart.

Today `checkNotificationPermission` registers a `RequestPermission` launcher whose lambda does two things. It calls `getPresenter().notificationPermissionSelected()` when a presenter exists, then `MixpanelAnalyticsEvents.pushNotifications(isGranted)`. Because that logic is anonymous, BaseViewCallbacks cannot call it, and copying it there would invite divergence.

I'm lifting the body into a public static method on SplashActivity that takes the activity and the `Boolean` result. The lambda just forwards `this` and `isGranted`. I'm making it static and explicit about the activity, rather than an instance method, so a callbacks helper can invoke it with whatever activity reference it holds. The presenter call probably relies on `getPresenter()` in BaseViewActivity returning the typed `T` rather than `IBasePA.VA`, so that `notificationPermissionSelected` resolves on `ISplashPA.VA`. I still need to check that change across its callers.

The null-presenter guard stays. One edge case is that `pushNotifications` takes a primitive, so a null `Boolean` passed from outside would fail on unboxing. Tests should pin that both granted and denied results reach the tracker, and that a missing presenter is skipped without error.